The club and user profile screens each fetch a short preview list of managers, sportsmen, ads, clubs and tournaments, and every one of these calls hardcodes the number 3. The preview size is spread across features as an unnamed magic number, so changing it means hunting down each call. I want one shared, named preview size used everywhere, with the current count of three kept.

In ClubProfileFeature, loadClubManagers calls getManagers(clubId, 0, 3, true), loadClubSportsmen calls getClubSportsmen(alias, 0, 3), and the ads loader calls getClubAdsList(alias, 0, 3). In ProfileFeature, loadSportsmanClubs and the user tournaments loader pass limit = 3 with offset = 0. The literal 3 means the same thing in all of them: how many items a profile preview block shows. Nothing ties these call sites together, so the duplication is the only problem. Behaviour itself is fine.

I'll put a LIMIT_PREVIEW constant in ooo.just.common.constants, since both features already import from ooo.just.common. Then I'll replace the literal at each preview call. I'm choosing one shared constant over a private constant in each feature because the point is a single place to change the size. The value stays 3, so offsets, the effects emitted and the ordering don't change. I still need to check whether other preview loaders elsewhere hardcode 3 and should use the constant too. Tests don't need new assertions beyond checking that these use cases are still called with limit 3.